The VPN service keeps its state in static fields whose names don't match what they hold. The field that records why the tunnel stopped ("app" or "user") is named like an application name. The connection timestamp is named like a last-seen time. The method-channel handler also has leftover locals that are assigned and never read. This makes the "stopReason" and "connectedAt" channel calls confusing to follow. The names should say what the values are and the dead locals should go, while every channel reply stays exactly as it is today.

Right now the "stopReason" branch of the handler compares `TalraRixVpnService.appName` to "user". For a user stop it checks the network capabilities for another VPN, and in every case it replies with `appName`. The "connectedAt" branch replies with `lastSeenTime` when `connected` is true and null otherwise. Both names mislead. `appName` is set to "app" in `VpnControl.stop` and to "user" in the revoke path of `ServiceTask`, so it is a stop reason. `lastSeenTime` is written once in `GenerationTask`, at the moment the tunnel comes up, so it is the connect time. Many branches also read `Set keys = TalraRixVpnService.balancerKeys`, and two read `int flags = MainActivity.DEFAULT_FLAGS`, and none of these locals is ever used.

I'll rename the fields to `stopReason` and `connectedAt` instead of only adding comments. The comments already in the handler explain the behaviour, but every other reader of these fields would still trip over the names. The channel method names don't change, so callers on the other side are unaffected. While I'm in the service, `balancerKeys` becomes `BALANCER_KEYS` to match `OBSERVATORY_FIELDS` as a constant. `requireTalraRixPrefix` becomes `rejectReservedSelectors`, because it rejects selectors that reach the reserved prefix rather than requiring it. Its doc example cites "ray" as a prefix of "talrarix-", which it isn't, so I'll change that example to "talra".

Removing the dead locals changes nothing observable, as far as I can tell. The only effect of reading a static field is possibly triggering class initialization. Most of these branches touch `TalraRixVpnService` or `VpnControl` right afterwards anyway, but that is worth a quick look. The renames have to reach every writer and reader. That means `VpnControl.stop`, the revoke case in `ServiceTask`, the connect callback in `GenerationTask`, the test `Host` reset that sets the reason back to "app", and the service's own uses of the key set and the selector check.

Tests should pin down that behaviour is unchanged. "stopReason" should answer "app" after a normal stop and "user" after a revoke when no other VPN shows up in the capabilities. "connectedAt" should be null while disconnected and the recorded timestamp once connected. Balancer and observatory validation should still reject a selector such as "talrarix-tun", a prefix such as "talra", an empty string or a non-string entry, and should still accept "proxy".